When someone opens a 3D model and exports it from Actions → Share → Animated MP4, the result should be the model's turntable. That means the model spinning for the turntable's length, encoded at the size picked in the turntable settings (720p, 1080p, 4K or Square), and then handed to the share chooser. Users who share a model as a video expect the turntable they configured, at that size.

Right now the export path in ExportFinishTask reads the session and goes straight to the frame-based animation encoder. That encoder uses exportFpsAt and the exportFps slider, and it fails with "no animation was written" when nothing is produced. A model has no animation frames of its own, so a model's MP4 export does not give the turntable. I plan to branch early: when the owner is a ready model, I run the turntable export coroutine with the owner's turntable, at the width and height the turntable resolution index selects. I clamp that index into the range of the size table. Cancellation should still return null, and a missing file should still raise an error so the failure message is shown. I'm keeping this inside the existing export task so the Share flow and chooser handoff stay the same, rather than adding a second export entry point. The module doc needs updating to say that a model's animation is its turntable, and which sizes each setting names.

The test should open a two-object OBJ on a tall screen and stub the AVC encoder so it records how many buffers were encoded and the MediaFormat it was configured with. It then picks Animated MP4, chooses Square, exports, and waits for ACTION_CHOOSER. The test should pin 91 encoded buffers, which is 3 seconds at 30 fps plus the end-of-stream buffer, and a 1080 × 1080 configured format.